After the user accepts the agreement on the launch screen, the app starts building the React Native context early and then opens the React screen with the deep link. Today nothing checks what happens when that screen starts while the context is still being built. It may start a second context, or deliver the link to JS more than once. The React screen should reuse the context already being made, so there is exactly one context and JS hears the link exactly once.

The launch test taps the OK button and checks that the next intent targets ReactActivity with the LINK data, that the launch screen is finishing, and that the shared ReactInstanceManager from PartnerApp's ReactNativeHost has started creating its initial context. It stops there, so the handoff is never exercised. If ReactActivity creates its own context, or tries to kick off creation again instead of waiting on the one in progress, we probably get two contexts and the link is probably sent to JS twice. The fix in ReactActivity, or in whatever drives its startup, probably needs a look so that it attaches to the manager's pending context rather than starting a fresh one.

For the test, I register a ReactInstanceEventListener on the manager before tapping OK and collect every context it reports. Then I build ReactActivity from the captured intent, idle the main looper for five seconds so that context creation can finish, and assert two things. The collected list must equal just the manager's current context, which means exactly one initialization and the same instance the screen uses. And Host.jsCalls on Host.rn() must have exactly one entry, so JS heard the link once. Registering the listener before the click matters, because a context could be reported before the activity is even built. The earlier hasStartedCreatingInitialContext check stays, now read off the local manager.